RemoveAccountRegulationsUseCase_Factory and the other injection factories implement interfaces from an unclear `v2` package rather than Dagger's own factory interface. They should all implement the standard Dagger `Factory` so the graph wires them the same way.

Right now this factory implements `d<RemoveAccountRegulationsUseCase>` imported from `v2`. The single-letter name says nothing about its purpose. The related factories point at `v2.Factory`, which is a different name from the same package. Neither is the interface Dagger expects for generated factories, so these classes probably don't line up with the component code that consumes `dagger.internal.Factory`. I'll switch the import and the `implements` clause to `dagger.internal.Factory`. I won't add a shim in `v2`, because that would keep two parallel contracts alive.

The fields, the three providers and the lazy per-`get()` resolution described in the class comment stay as they are. I still need to check the rest of the file for other references to `d`, such as a `create()` return type or a cast, because those have to change too. The sibling factories get the same import swap, and any remaining users of the `v2` types need a look. A test should confirm the class is assignable to `dagger.internal.Factory`. It should also confirm that each `get()` asks the providers again and returns a new use case.